The product introduction carousel misbehaves in two ways. When the vehicle list request returns an empty list, the current carousel is torn down and left blank. After the user leaves the screen, the auto-scroll keeps firing against a destroyed view. Both should be fixed so the screen stays stable.

In ProductIntroductionFrgm2, the onNext callback for the vehicle request only checks that vehicleListBean and vehicleListBean.getData() are not null. Inside that branch it clears the old data, stops the carousel and removes the indicators. An empty list passes the null check, so the existing content gets wiped and there is nothing to rebuild from. I am extending the condition to also require a non-empty list. That way an empty response leaves whatever is already showing in place. I need to check what the other branches do with an empty result, but keeping the old slides seems better than an empty pager.

Separately, the auto-scroll is a Runnable, autoScrollTask, posted on handler, and nothing cancels it when the view goes away. I am overriding onDestroyView to call handler.removeCallbacks(autoScrollTask) before super. That way no pending task touches binding.viewPager after teardown. Tests should cover two cases: an empty list keeps the prior items and indicators, and no scroll callback runs after the view is destroyed.